The update screen's state and request dispatcher use names that say the wrong thing, which makes the sync flow hard to follow and easy to misuse. The two static lists handed over from the main screen are called "values" and "names", yet one holds per-table "y"/"n" update flags and the other holds last-update dates. The dispatcher's parameters suggest addresses, table names and credentials, but they are a server table code, a local table name and a since-date appended to the URL. Please make the names match what they hold, with no change in behaviour.

Right now UpdateDB keeps two public static lists, pendingValues and pendingNames, and MainMenuClickHandler points them at MainActivity.updateSearchNames and MainActivity.updateSearchTerms just after starting the activity. Reading where those source lists are filled settles what they hold. SearchListCallback clears and refills updateSearchNames from the server response, and HomeTest asserts that entries in it are "y" or "n", so it holds per-table update flags. MainActivity clears updateSearchTerms and adds latest_update, latest_update_2 and so on, with a comment that index i holds the date sent as d(i+1), so it holds dates. The labels are misleading in both directions: the "names" list holds dates, and the list of flags is called "names" on the MainActivity side.

startRequest has the same problem. Its first parameter, addresses_nones, is the value the switch runs on ("5", "6", "7" up to "87"), and it is spliced into the URL between urlDataUpdatePart1 and urlDataUpdatePart2, so it is the server-side table code. The second, tableNames, is a single string passed into each response listener, so it is the local table to write into. The third, usernamePassword, is appended at the end of the URL and, given how the rows are built, is the since-date for that table and not a credential. I will rename them to serverTable, localTable and sinceDate, and the lists to pendingFlags and pendingDates, with MainActivity's lists becoming tableUpdateFlags and tableUpdateDates.

I could go further and replace the four-string rows in pendingRows with a small value type, or fold the flag and date lists into one structure. That would touch the listeners and ViewClickHandler's loop and could change behaviour, while the problem is only that the names lie. A rename keeps every URL, every listener index and the switch codes as they are, so it can be checked by reading. Adding comments alone would leave the misleading identifiers at every call site, so I prefer renaming.

The rename has to reach every reference. That means MainMenuClickHandler's two assignments, ViewClickHandler's loop that builds each row as flag, server table, local table, date and adds to totalCount when a flag equals "n", SearchListCallback's alias, MainActivity's declarations and the block that fills the dates, and the three HomeTest assertions. The comments need the same update: the startRequest Javadoc example ends in the since-date, and ViewClickHandler's comment about list sizes and the row layout should name the flag and date lists. Whatever reads pendingRows and calls startRequest with row entries probably passes the right positions already, but I still need to look at those callers to make sure the new parameter names match what they actually pass.

Some things must stay exactly as they are. MainMenuClickHandler assigns the lists by reference after startActivity and relies on the launch happening after the click returns, so the renamed fields must still alias the MainActivity lists, not copies. The MainActivity lists are final and are cleared in place, and that aliasing depends on it. ViewClickHandler still needs the date list to be at least as long as the flag list, or get(i) throws, so the comment stating that stays accurate. If anything looks fields up by name as a string, it would break quietly; I doubt there is any, but a project-wide search for the old names is worth doing.

For tests, HomeTest should keep checking that after loading, flags at indices 0 and 19 are "y" and "n", and that after the menu click the update screen's flag list equals MainActivity's flag list. Adding a check that the date list is handed over the same way would cover the other half of the hand-off. Beyond that, the existing tests passing unchanged apart from the names is the main sign that behaviour is the same.